The submit screen's test for 领料 by scanning never exercises a real scan. It forces the scan option onto a single work item by updating the mapping's flag, checks that 扫码领料 appears in the menu, and then takes 手动领料 anyway. What actually matters is untested: on a later process's work item, scanning the label of the picking the previous process reported on should find that report's work in process, and the picking form should take it. That path needs a test. The two-process setup it requires is already written in the producing-lib test and should be shared, not copied.

Today the scan test builds one work item with work(backend, true), then sets isShowScanIcon to "1" through sendworkordermapping/update. It checks that the menu asks queryIsShowScanIcon for that id and shows 扫码领料, and then it clicks 手动领料 and follows into PickingActivity. So the flag is set by hand, and the part users depend on is never run: the scan result, the lookup of the previous process's report, and the form being filled from it. I want the scan option to come out naturally, because the work item belongs to a later process on a real route.

That calls for a real route with two processes. ProductingLibTest's seed already plans 法兰盘 on route 2, dispatches 50 to 粗车 (order 3) and 50 to 精车 (order 2) on beltline 2 for user 4, verifies, and receives both. I'll lift that into a static twoSteps(backend) on SubmitTest. It returns the ids with the first process at index 0 and the later one at index 1, chosen by orderId "3". ProductingLibTest's seed then just assigns rough and next from it. Its own report on rough stays as it is.

The new test first makes a picking for steps[0] with a dummy productingLibId of "-99", verify "1", and count 12. It takes that picking's label and reports 12 completed, 11 qualified, 1 scrapped against it. The qrcodeId sent is the label with everything up to the last slash stripped. The report is then appVerified, and that should yield a productinglib row tied to the report. In the received list I'll assert the first row is 精车 rather than assume it. The order probably reflects the first step having reported, but pinning it keeps the click honest. Then I click that row's btn_picking directly instead of matching text, because two rows may both show 领料.

The scan path needs the camera permission, so I'll grant CAMERA before choosing 扫码领料. I'll assert that the next started activity is CustomCaptureActivity, and then feed the result back through onActivityResult with SubmitActivity.SCANNING_PICKING and a SCAN_RESULT extra holding the full label. The helpers label, nextStarted, row and record, and whether SCANNING_PICKING is reachable from the test, still need a look against the base class and the activity.

The test should pin down several things. queryIsShowScanIcon must be asked about steps[1], not the first step. queryPreviousOrderReportersByQrcodeId must carry mappingId steps[1]. The form must show "法兰盘/粗车/宁波汽配有限公司/赵六/BG0001", which names the previous process. Its pickingCount must become 11, the qualified count, not the 12 completed. After saving from the toolbar, the picking/save body must carry picktoMappingId steps[1] and pickingCount "11". Its productingLibId must resolve to a productinglib record whose combinereportId is the report. That last check ties the chain together end to end.

I'll add a short doc comment on the test explaining how this differs from the first-process case above, which goes straight to the form. I'll also give twoSteps a one-line description of the route it sets up. The old test name no longer fits, so it becomes pickingByScanTakesThePreviousProcesssWork.